After unbinding the headset and binding again, an installed audio app is set up again without having been released, so its session messages can reach the app twice. Only the built-in experiences are released on unbind. Audio apps the integrator set up on the old device should also be released, so the next bind sets them up once on its own device.

Today `unbind()` clears the device and the current device id and marks the experiences store outdated. It then walks the integrator's initialized plugins, takes each one's `registered()` object, dedupes them with `toSet()`, and calls `release()` only on those that are `app.experience.ExperienceProvider`. Last it clears `initializedIds`, so the next bind initializes everything again. An audio app, which I take to be a `features.Feature`, is re-initialized on the next bind without ever having been released. Its old collector probably keeps running, so each session message is handled twice.

The fix is to release features in the same loop: a second safe cast, `features.Feature`, calls its own `release()`. The existing `toSet()` still means each object is released at most once per cast. If an object is both a provider and a feature, it gets both release calls, so I should check that `Feature.release()` is idempotent. I also need to update the doc comment. A test should bind, unbind, bind again, then send one turn and assert that the page gets the agent's answer once and no more. Catching a duplicate notify needs every evaluated script to be recorded, not just the last one.